The SDK's request result type is called Result2, a name that says nothing about what it holds. It shows up in repository groups, API requests, the flow extension helpers and the screens, so anyone reading or writing a use case has to learn what "Result2" means. We want the type to carry a clear name, SdkResult, everywhere the SDK produces or consumes request results, so public signatures read naturally. This is a rename only: the variants, the order of emissions, the error mapping and the analytics for every outcome must stay exactly as they are.

RepositoryGroup is the base that runs one request and turns it into a flow of results with analytics. execute simply delegates to fetch. fetch builds a new flow for each collector, emits Idle first, calls request, and in the fallback branch emits an ErrorState carrying NETWORK_ERROR_CODE. emitResult sends the END tracking event for every outcome and fills source params per variant: Success reports the data, while ErrorState, ApiResultTimeout and ApiResultNetworkError report the error message and code as FAILED. Cancelled reports CANCELED, and EmptyState reports FAILED. Idle and any other variant add no keys. handleException turns an SdkException into ApiResultNetworkError with NOCODE and the exception's message. Every one of these signatures is written against Result2.

The problem is the name itself, not the behaviour. Result2 is unclear, and the type already goes by several other names on the screen side (LoginResult2, LoginResult, ApiResult, ResultState, DataResult). I want one readable canonical name that the SDK's own plumbing uses. I will define the sealed class as SdkResult<out T> with the same variants and rewrite the signatures here to match: execute, fetch, trackingParams, buildTrackingParams, createTrackingParams, handleResponse, emitResult and handleException.

Another option the code suggests is to add one more typealias beside the existing ones and leave Result2 as the real class. That would add a seventh name instead of fixing the root, and the base classes would keep exposing the unclear one. I would rather make SdkResult the real type and have the aliases point at it. Whether Result2 survives as an alias for outside callers still needs a decision. The alias file probably needs a look either way, so that every alias resolves to SdkResult.

The variance has to carry over exactly. Data-less variants are SdkResult<Nothing>, so the ErrorState built in fetch can still be passed to emitResult as SdkResult<O>. emitResult's collector keeps the type FlowCollector<in SdkResult<out O>>, so the flow builder's collector still fits. The when in emitResult is a statement with no else branch, so Idle and the variants it does not list add no keys, as before. The type checks in the Success and error branches only change their qualifier. The same applies to the extension helpers: onLoading fires only on Idle, onServerErrorMessage only on ApiResultTimeout, and onNetworkError only on EmptyState. Those quirks stay as they are, because this is a rename.

Beyond this file, ApiRequestBase's execute, fetch and fetchString, along with the Success, Cancelled, timeout and network-error results it builds, move to SdkResult too. Every subclass of RepositoryGroup that overrides handleResponse, buildTrackingParams, fetch (the cached request does) or emitResult has to change its signature to the new type, or the override no longer matches. The KDoc lines that say "Result2 stream" should also name the new type. A project-wide search for the old name is the way to catch the rest.

A test should pin down that nothing moved. Collecting execute should give Idle first, then the handled result. The fallback branch should still yield ErrorState with NETWORK_ERROR_CODE, and handleException should still yield ApiResultNetworkError with NOCODE and the exception's message. The END tracking params should carry the same status, remote and error_code values for each variant, with an empty response object for Idle. Compiling the subclasses and screens against the new type is itself part of the check.